The personal center fragment on the index page no longer fits the fragment base class or the support-library Fragment API that the other index fragments now use. It still overrides and calls methods and fields under short, unclear names, imports the fragment type under an unclear name, and imports DisplayUtil from an old package. As a result it does not build against the current base class. It should use the standard Fragment lifecycle names and the shared base-class hooks, like its sibling fragments, so that it compiles again and its lifecycle, lazy-loading and page-stat behaviour keep working.

Right now this fragment extends BaseChildFragment but talks to it in a vocabulary that no longer matches. It overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife, i() to unbind it, and onIntentReceived for intents. It drives loading through lazyLoad, gates its visibility hooks on isActive, and returns a field called activity from getHostActivity. It uses ag_() for a context, aO_() to start UserSettingNewActivity, and g(args) in its factory. Its getSupportFragment returns the type e_2. Every one of these carries @Override or depends on a base member, so once the base class and support types use the real names, this file stops compiling.

The sibling fragments (IndexDdqNewFragment, IndexDdqNewListFragment, HomeWebColumnFragment) are moving to the same naming. That gives me the target names: onCreateView, onDestroyView, onNewIntent, loadData, isPrepared, isVisibleToUser, isInitialized, mActivity, setArguments, getContext, getActivity, and PageStat.recordPage instead of PageStat.record. I'll follow that mapping exactly rather than invent names of my own. If I only renamed the methods here and left a local alias for the old ones, the @Override annotations would still fail or would silently stop overriding. Either way the lifecycle would break. A straight rename that matches the base class is the only version that keeps the overrides real.

Behaviour should stay the same apart from the names. The setup method still calls presenter.init(), bindScrollListener(), sets isPrepared and then triggers the load. The load still checks isVisibleToUser and then isPrepared before doing anything. onVisible still reloads the presenter's data and modules and records the page stat, but only when isInitialized is true. The empty isInitialized blocks in onInvisible and onFragmentStop stay empty. I'm carrying them over as-is, not adding logic. getSupportFragment returns this typed as the support Fragment, which is what the view interface probably expects now; that interface still needs a look.

There are a few edge cases. ButterKnife.unbind has to run in onDestroyView, because that is when the view goes away; after that the bound fields are null. The scroll listener calls getContext() on every scroll callback. That is fine while the view exists, but getContext() can return null once the fragment is detached, and the same holds for getActivity() in openSettings. The renames don't change that exposure, but they don't remove it either. The DisplayUtil import moves from util.display to util.common. I need to confirm the class really lives there now and keeps the same method signatures this file uses.

Beyond this file, the base class has to actually expose loadData, isInitialized, isPrepared, isVisibleToUser and mActivity. It also needs onNewIntent as the abstract intent hook, and PageStat has to offer recordPage(Context, String). The other fragments in this change suggest all of that, but I'll still check the base class and PageStat directly. Any other subclass of BaseChildFragment that still uses the old names will need the same treatment, or the build stays broken.

For tests, the main one is that the project compiles with every @Override here resolving to a real supertype method. Beyond that, a fragment test should pin down a few things. Creating the fragment through the factory puts "tag" into getArguments(). onCreateView returns a view with the ButterKnife fields bound, and onDestroyView leaves them unbound. Making the fragment visible after it is prepared calls the presenter load exactly once through loadData, and onVisible records the page stat only when isInitialized is set.